The IMW Polyconic projection gives wrong results in two ways. Points on the equator do not project to a finite, correct position: the northing comes out non-finite, and the easting is computed from the latitude where a longitude difference belongs. Also, the forward projection ignores the false easting and false northing, while the inverse subtracts them. As a result, forward output lacks the offsets and round trips disagree whenever the offsets are non-zero. Equatorial points should project correctly, the forward projection should apply both offsets, and inverse followed by forward should round-trip consistently.

Right now fromGeographic computes R as the radius of curvature N divided by tan(lat) and shifts y onto the arc of the parallel using y − R + sign·sqrt(R² − x²). At latitude zero, tan is zero, so R is infinite and that expression is not finite. Later, the equator branch sets pnt.x to semiMajor·(pnt.y − centralMeridian). That uses the latitude, not the longitude, so even a finite y would give the wrong x. Meanwhile the intersection slope m = (x0 − xf)/(y2 − yf) is already computed for the meridian line and is usable at the equator.

My fix has two parts. First, I skip the arc shift when Utilities.angleIsZero(pnt.y), because the equator is a straight parallel and y needs no correction. Second, I take the equatorial x from the meridian line at that y, xf + m·(y − yf). I use this rather than the existing newX, because newX adds R, which is infinite at the equator. Using the meridian line keeps the equator consistent with how every other parallel finds its x, so neighbouring latitudes are continuous. The alternative would be to patch the arc-length formula to use a longitude difference, but that would give a different construction on the equator than just off it.

For the offsets, I add falseEasting and falseNorthing at the end of fromGeographic, after both branches, so every forward result includes them. toGeographic already removes the offsets from its input and then iterates by calling fromGeographic and comparing results. With the new behaviour, each of those calls now returns offset values. So right after both calls to fromGeographic, the initial one and the one inside the loop, I subtract the offsets again, which keeps the comparisons offset-free. I also update the comment to say this. Any other internal caller of fromGeographic would need the same review, and I should check for those.

Tests should cover a point at zero latitude and check that the result is finite and that x matches the meridian position. Another test should use non-zero false easting and northing: the forward output should shift by exactly those amounts, and inverse followed by forward should return the projected input. Points near but not exactly on the equator should stay close to the equatorial result.